The community feed misbehaves in several ways. If a "load more" request fails, the next scroll skips a page. After a like, comment, delete, hide or show, the list is reloaded, and with small lists the fresh items are sometimes appended to the old ones, so the user sees duplicates. After the activity is recreated, for example on rotation, another emoji panel is stacked in the emoji container. This also happens on the post detail and mail screens. Finally, a video add that throws an IOException leaves the loading dialog up and says nothing. All four should behave correctly.

The feed uses a static `PAGE` that `onLoadMore` increments before it calls `getDataList()`. `onRefresh` sets it back to 1. The response handler only clears `mDataList` when `PAGE == 1` or when the response has more than `PAGE_SIZE` items. Any `HttpSuccessModel` triggers `mPresenter.getCommunityList(mContext, mDataList.size(), 1)`, which asks for everything loaded so far as one page. The `HttpErrorModel` branch never touches `PAGE`.

There are two paging bugs. First, a failed load-more leaves `PAGE` already advanced, so the next attempt asks for the page after the one that failed. Second, the success reload relies on the size test to decide whether to replace the list. If `PAGE` is above 1 and the reload returns `PAGE_SIZE` items or fewer, the items are appended instead of replacing the old ones. That happens when the list holds exactly 10 or 11 items and one is deleted or hidden. The size check guesses intent from the payload, and that guess fails at the boundary.

I don't want to keep inferring, so I'll record why each request was sent. A `loadingMore` flag is set in `onLoadMore` and cleared in `onRefresh`. If an error comes back while it is set, `PAGE` goes down by one, so the failed page is retried next time. A `reloadAll` flag is set just before the success reload. When it is set, the list model branch clears the list unconditionally. I keep the existing `PAGE == 1` and size conditions as well, so page-1 loads behave as before. Both flags are reset once any list response or error arrives, so a stale flag cannot affect the next request.

One edge case needs care. A 404, or an error with an empty message, during load-more means the list has ended, and paging is then disabled. Rolling `PAGE` back in that case is harmless, and it keeps `PAGE` matching what is actually loaded. Requests that overlap, for example a success reload racing a load-more, can still arrive out of order, because the flags are simple booleans. That risk probably already exists today and is outside this task.

The emoji panel problem has a separate cause. Each `onCreate` adds a new `FaceFragment` to `R.id.emojiconMenuContainer`. After recreation, the fragment manager restores the old fragment, and a second one is added on top of it. The fix is to call `findFragmentById` on the container and only add a fragment when the container is empty. The same unconditional add exists in the detail and mail activities, so I'll apply the same guard there. Separately, the IOException catch in the video add callback only prints the stack trace. It will now also call `dismissLoading()` and show a Snackbar on `mTitle` with "添加失败，请重试！", which matches the retry message used elsewhere.

Tests should pin down five things. A failed load-more followed by another load-more must request the same page number. With 11 items across two pages, a delete followed by the success reload must leave exactly the returned items, with no duplicates. Recreating each of the three activities must leave exactly one fragment in the emoji container. An IOException during video add must dismiss the loading dialog and show the message. Pull-to-refresh must still replace the list with page 1.